The purchase handlers and the detail screens call the shared activity under several different names for the same things: reporting an error, reloading after a purchase, prompting an unverified user, showing and hiding the wait indicator, and enabling back navigation. The voucher payment flow should use the one naming the base activity offers, like the rest of the app, so the code stays consistent and builds.

In VoucherPaymentHandler, every error callback reports through activity.handleError(TAG, e). After a successful payment it shows the payment_successfull toast and then calls activity.onPurchaseCompleted(). When Session.getInstance().isVerified() is false, it calls activity.showLogin() instead of going on to the payment. CreditPurchaseHandler, PackageActivity and MovieInfoActivity are being moved to one vocabulary in the same pass: showError, refresh, hideWaitDialog and setBackEnabled. So this handler should follow that set rather than keep its own aliases. Error paths become showError(TAG, e). The success path becomes refresh(), which in PackageActivity re-requests the details. The unverified branch becomes showInfoDialog(). I still need to check that showInfoDialog actually leads the user to log in before a purchase, and that the activity type the handler holds exposes all three methods.

Nothing else in the handler changes. The null checks on activity stay. In the second error callback, clearing the creditLoader callback stays. The paymentType == 2 branch still opens the voucher URL. A test should pin down three things. A failed request reaches showError with this handler's TAG. A successful payment shows the toast and triggers refresh. An unverified session calls showInfoDialog and never opens the voucher URL.